Several request-body helpers in HttpUtil, and the helper that builds the form parameter string, store their result in a local variable only to return it on the next line. This adds noise to code that is otherwise short. Please tidy these methods so each returns its value directly. The requests that get sent must stay exactly the same.

Today generateParamString builds a StringBuilder of "param&" pieces, drops the trailing '&' into a local result, and returns it. getJsonRequestBody, getListJsonRequestBody and getRequestBody each put a Content-Type header into mHeaders, build a RequestBody with RequestBody.create and a parsed MediaType, assign it to a local body, and return that. getListJsonRequestBody also copies mJson into a local json first, which does nothing. None of these locals is reused, so they are redundant temporaries. I plan to return each expression directly and pass mJson straight into create. I am not merging the three body builders into one shared helper, even though they clearly repeat the same pattern. That would be a larger design change than this cleanup calls for.

Behaviour has to stay identical. The empty-string fallback when every entry had a null key or value must remain. So must the mJson-or-generateParamJson choice in getJsonRequestBody, the header strings, and the media types. In getListJsonRequestBody, a null mJson still reaches create exactly as it did before. Nothing outside this file should need to change, because the method signatures stay the same. A test could check that generateParamString returns "" for a map whose entries all have null keys or values, and has no trailing '&' otherwise. It could also check that each body method sets the expected Content-Type header and media type.